When a driver artifact declares a database constraint such as db-from 9.0 and db-to 12.0 for PostgreSQL, the supported version range comes back with its bounds in the wrong places. The range should run from the db-from bound to the db-to bound, so drivers report the database versions they actually support.

In the loop over matching constraints, maxV is merged with c.dbFrom using direction 1 and minV with c.dbTo using direction -1. A comment claims this crossing is on purpose. The result is that the lower bound ends up built from the upper limits and the upper bound from the lower ones. For a single constraint from 9.0 to 12.0, minV takes 12.0 and maxV takes 9.0, an inverted range that probably reads as empty. I keep the merge directions as they are, with 1 for maxV and -1 for minV, and swap only the inputs: minV takes dbFrom and maxV takes dbTo. I also rewrite the comment. The case where a matching constraint has no bounds, leaving INFINITY to ZERO, stays as it is.

A test should load a small artifacts XML with one POSTGRES constraint from 9.0 to 12.0 and version 42.7. It should call getSupportedRange with a matching ArtifactRef and assert that first is 9.0 and second is 12.0. I still need to check that merge picks the right extreme when several constraints match.